The star path board screen no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed. The Gson holder used to parse the cached board has a new name. The loading indicator now lives in the components package under a new name. The evolution model exposes its label as `name` instead of `title`. Avatar URLs can now be null. The screen should build again and keep its current behaviour: cached board parsing, the loading state and the "name · EXP" line on cards.

Right now the screen reads the cached board JSON through `CacheGson.gson` and swallows parse failures with `runCatching`, falling back to null. While loading it shows `LoadingAnimation(size = 56)` centered above the "正在点亮星途…" text. In both `drawSelfCard` and `drawLevelBackdrop` it builds the subtitle as the evolution's `title` plus the EXP value, and `drawAvatar` takes a non-null `avatarUrl`. All of these touch points now refer to APIs that were renamed or reshaped elsewhere, so the file is out of step with its dependencies.

The fix is to retarget each reference rather than restore the old names. Parsing switches to `GsonHolder.gson` with the same `runCatching`/`getOrNull` fallback, so a bad cache still yields null. The spinner becomes `LoadingPlaceholder`, which probably takes a modifier as its first parameter. I pass a plain `Modifier` and keep size 56 so the layout stays as it is. The subtitle reads `evolution.name` in both card builders. I make `drawAvatar` accept `String?` because the avatar field on entries is probably nullable now. `AsyncImage` takes a nullable model, so that should work without extra null checks, though whether a placeholder shows for missing avatars still needs a look.

I should check that every caller of `drawAvatar` still compiles. I should also confirm nothing else in the file uses `title`. A test should cover three things. A cached board round-trips through the new Gson holder. Malformed JSON still gives null instead of crashing. The card subtitle renders as the evolution name followed by " · EXP " and the exp value.